The MD5 helpers in the Util class are hard to read. The three-argument overload takes parameters named str, time and str2, which say nothing about what a caller should pass. The hex-building loops use a throwaway variable called xx. I want clearer names here and in the nearby adapter code, so the hashing intent is obvious, with no change to any hash output or behaviour.

The three-argument MD5 concatenates its String, Long and String arguments as text. It hashes them with getBytes() in the platform default charset, and a null Long becomes "null". It then builds a 32-character lowercase hex string, padding single-digit bytes with a leading zero, and returns "" if MD5 is unavailable. The names str, time and str2 hide what the three pieces are. From how this overload is used, they read as a timestamp, a nonce and a key, so I'll rename them timestamp, nonce and key. Because the types stay String, Long and String, the signature is unchanged and every call site still compiles. The Long parameter called nonce is a little odd, but retyping it would change callers and possibly the hashed text, so I leave it as is. The explanatory comment above the digest call needs to use the new names.

Both hex loops, in this overload and in the one-argument version further down, use a variable called xx. Renaming it to hex is purely local. I keep the concatenation order, the padding and the charset exactly as they are, because image URLs and any signed values depend on the exact output. Alongside this, I'm renaming vague names in the adapters (string to url, roots to words) and a misnamed getKeyWords parameter. A test should pin known inputs to their expected 32-character digests, including a byte below 0x10 and a null nonce, so the outputs are identical before and after.